On the podcast player screen, pressing the phone's hardware back key closes the screen, but it does not stop the podcast the way the on-screen back button does. Playback state and the player are left behind. The hardware back key should behave exactly like the back button: the screen finishes, playback is marked stopped, and the player is released.

In ActivityPodcast, dispatchKeyEvent consumes the volume keys and nudges the seek bar by one step on release. Every other key, back included, goes to super.dispatchKeyEvent. That means hardware back probably ends up in the default Activity back handling. That handling finishes the activity but never runs the teardown wired to imageViewBackButton's click, which sets the STOP playback state and releases RadioPlayerManager.mPlayer. I'll add a KEYCODE_BACK case that calls imageViewBackButton.performClick() on ACTION_UP. I prefer that to copying the stop-and-release logic into the key handler, because both paths then share one code path and can't drift apart. I'll return true for both down and up so the framework's own back handling doesn't also run and finish the screen a second time.

For the test, I'll mirror the existing back-button test: open the first episode, let the player start, and dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through the decor view. That should reach the activity's dispatchKeyEvent. After running services, the test asserts that the activity is finishing, that sDatabase.playbackState is STOP, and that mPlayer is null.